Equality checks in our value classes, EnhanceFilterItem among them, call the unclear helper vn.d_2.p011 for null-tolerant field comparison. No reader can tell what that call does. The comparison should go through the standard Kotlin runtime equality helper, so equals() reads plainly and behaves the same everywhere.

Right now EnhanceFilterItem.equals compares id, name, filter, filterBitmap and filterPercent. Four of those checks are plain == or .equals(). filterBitmap goes through vn.d_2.p011, whose purpose the name does not reveal. In the other classes, such as FaceRequirement, SdkInfo, Preference and PollRequestResult, the same helper is used where a field may be null. So it is probably a null-safe equals, but the name hides that. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which does a null-safe equals, and adding that import here. The alternative is to keep routing through d_2, but that keeps an opaque dependency in every data class.

The logic stays the same: the five-field check and the early true/false returns are untouched. The one semantic point to confirm is that p011 really is null-tolerant equality, with null equal to null and otherwise a.equals(b). If it differs, equality changes for null filterBitmap values. Every other equals that uses d_2 needs the same swap, and where the old import becomes unused it should go. A test should check that two items equal in all fields are equal, that both-null and one-null filterBitmap cases behave correctly, and that a difference in any single field breaks equality.